Error and debug logging is scattered as direct `android.util.Log` calls, all hard-coded with the "App" tag. These include the reflection failure in `SingleOtpFieldView`. Logging should go through one shared project helper, so that output and tag are controlled in one place rather than at every call site.

In `SingleOtpFieldView`, setting the field width reflectively is wrapped in a try/catch. On any Throwable it calls `Log.e("App", t.message, t)` and then reports to `CrashReporter`. The same `Log.e("App", message, throwable)` pattern is repeated in presenters, fragments, Rx error handlers and listeners across the app. I am moving all of them to a common `DebugLog` object in the `unnamed` package. Errors go through `DebugLog.error(throwable)` and plain messages through `DebugLog.log(...)`. I am not adding a local wrapper in each file, because a single shared entry point lets the tag and any later gating change in one place.

Here I swap the `android.util.Log` import for `unnamed.DebugLog` and replace the error call. The `CrashReporter.recordException` call stays as it is. `DebugLog.error` takes the throwable alone, so it probably derives the message itself; I still need to check that it handles a null message, as `t.message` can be. Every other site needs the same treatment. A test should confirm that the catch path still records the exception with `CrashReporter`.